The reservation controller looks up a services bean when it is built and keeps it in a field, but never uses it. This adds a needless dependency, and construction fails if that bean is missing. The doc comment on realizarReserva also compares it with "reserva", which is the wrong method. Readers need the comparison to name the method it really means, bloquearPoltrona.

Right now the ReservaController constructor fetches a ServicosJ3Service from ApplicationContextHolder and stores it in servicoGarcomService, next to the other services it resolves the same way. Nothing in the class reads that field. So the only effect of the lookup is that the controller depends on the bean being in the context. I'll drop the field, the getBean call and the import. I won't keep the field and start using it, because no operation here needs it. The other lookups, such as OrigemDestinoService, stay exactly as they are. Before deleting, I still need a quick project-wide search to make sure nothing reaches the field some other way, for example through reflection.

The Javadoc on realizarReserva says "Unlike reserva" it passes the caller's origem and destino codes through. That note only makes sense against the method that probably builds its request from the stored route codes, which is bloquearPoltrona. I'll name that method so the contrast points at something real.

Neither change should alter runtime behaviour beyond the constructor no longer touching ServicosJ3Service. A test should build the controller from a context that has no ServicosJ3Service bean and check that construction succeeds. Existing reservation and blocking tests should pass unchanged.